The downloader's coroutine code refers to several helper classes by short, meaningless names such as b_2, h_2, q and g_2. A reader cannot tell at a glance what each one does: listing unfinished background work, stopping a stopped parallel download's chunk tasks, posting a message on the background channel, or ordering chunks by byte range. The classes should get descriptive names so the call sites read clearly, and behaviour should stay the same.

In DownloaderCoroutine, three call sites build suspend blocks from opaque classes. One is c7.b_2(workManager, null, 3), which is run under withContext(Dispatchers.IO) and returns the scheduler's unfinished work for the BackgroundDownloader tag. Another is k4.h_2(parallel, null, 7), used when worker.isStopped to cancel the chunk tasks. The third is e1.q(message, reply, null, 15, false), launched on Dispatchers.Main for each message. The names say nothing about what the classes do, so a reader has to open each one. I'll rename them to UnfinishedWork, CancelChunks and PostOnBackgroundChannel. While I'm at it, g0.g_2 becomes ChunkComparator, and its use in TaskContinuation's sortedWith needs updating too.

This is purely a rename. Constructor signatures, the trailing int arguments, packages and invoke bodies all stay the same. So I'm not trying to restructure things, for example by replacing the classes with lambdas. That would be riskier and isn't what's needed. What matters is that every reference is updated. A project-wide search for the old names should probably confirm that nothing else still uses them. No new behaviour means no new tests. It is enough that the existing build compiles and the download and chunk-merge tests still pass.